The settings screen code calls helpers with short, unclear names: O() and u() to get a context, and k0() to turn a preference on or off. Nobody can tell what these do without tracing them, which makes the rate-app action, the market fallback toasts and the scroll-speed enabling logic hard to review and maintain. The settings screen should use the usual fragment and preference calls, with behaviour unchanged. Rating the app, the "market app could not be found" toast and enabling or disabling preferences should all work as they do today.

Today rateApp builds a market://details?id= URI from R.string.market_id, which it reads through O(). When no market app can handle the intent, it and the similar handler below it show a toast whose context comes from u(). The scroll-speed listener calls k0() on pref_scrollSpeed2 with the result of !Objects.equals(newValue, "NONE"). A later block calls k0(enabled) on a preference after working out the enabled flag. These names are unclear, but how they are used shows what they do: O() must return a context that is there for sure, u() a context that may be absent, and k0(boolean) must set whether the preference is enabled. I want the code to say that plainly with requireContext(), getContext() and setEnabled(). The same cleanup is going on elsewhere in the project. ResourcesThemeKey moves to Objects.equals and Objects.hash, and SetWallpaper moves to R.string.pkg and R.string.cls. Any other callers of these helpers still need a look.

I am choosing requireContext() for the resource lookup because the string is needed to build the intent at all. Failing loudly when the fragment is detached is better than a null reference at the getString call. For the toasts I am keeping a nullable context with getContext(), because u() looks like it is the nullable form. These handlers run from preference clicks, so the fragment is probably attached and a context is there. Swapping in different semantics here would quietly change behaviour, which I want to avoid.

Tests should pin down three things. With "NONE", pref_scrollSpeed2 becomes disabled, and any other value enables it. The listener still returns true so the value is saved. The rate intent's data ends with the market_id string, and when ActivityNotFoundException is thrown the handler shows the toast and returns false.